On the password-reset screen, tapping "get code" with a badly formatted phone number shows the format warning but then starts the resend countdown. The button stays locked even though no code was sent. The user should get the warning and be able to fix the number and tap again right away.

In RetrievePwdActivity, the getcode click handler checks PhoneValidator.isValid. When the check fails it shows the "请输入正确格式的电话号码" snackbar and then calls mGetcodeBtn.startCountdown(). That disables the button for the whole countdown even though sendVerifyCode never ran, so the user is locked out for no reason. I'll swap that call for mGetcodeBtn.reset(), which probably leaves the button enabled. I don't want to just drop the call, because the button may already be in some pressed or pending state after the tap, and reset puts it back explicitly. The validation path that hides the keyboard and returns false has the same stray startCountdown(). There I'll simply remove it, since a failed submit check has no reason to touch the code button.

For the test, j08 in AccountJobsTest will first type a short number, "1370009", and tap getcode. It then asserts that R.id.getcode is still enabled before going on with the unknown-number and wrong-code steps. I'll update the javadoc to match.